Across the WebAction subclasses, the boolean parameters on the submit-button and JS-action helpers carry names that conflict from class to class and say nothing true about what they do. One class calls the getSubmit flag "reload", another "enabled", another "useReturn" or "imageMapMode". The getJSAction and getFormAndJS flags are variously "confirm", "asAction", "windows" or "isTID". Anyone reading or calling these methods is misled about their meaning. The parameter names should be consistent and should describe what each flag controls, with no change in behaviour.

In SearchCategoryTreeInDataEntryScreenWA, both getSubmit overloads take a boolean called reload. Neither overload uses it. Each builds the onclick attribute string and passes the flag straight through as the last argument of UtilBean.getSubmitButtonJS. The static getJSAction(boolean confirm) and getFormAndJS(ctx, bl, boolean confirm) work the same way and forward the flag to WebAction.getJSAction. So whatever the flag means is decided downstream. The local names "reload" and "confirm" describe nothing these methods do.

The sibling classes have the same problem. AddItemWA, LookupTableViewWA and EditLookupTableWA use enabled, imageMapMode and useReturn for the getSubmit flag, and asAction, windows and isTID for the JS-action flag. Each forwards it to the same two helpers. Because the names disagree, at least most of them have to be wrong. I'll take the names from what the helpers do with the flag. The getSubmitButtonJS boolean picks the newer button rendering, so newLook fits. The WebAction.getJSAction boolean controls whether a back link is prepared, so backLink fits. I'll still check those downstream signatures before I commit to the names. In getFormAndJS the parameter sits beside a BackLink argument, so I'll call it prepareBackLink there to keep the flag and the object apart.

I considered two other approaches. One is replacing the booleans with an enum or separate named methods. That would change public signatures that JSP pages and probably generated code call, which is far more churn than a naming problem justifies. The other is adding Javadoc and keeping the old names. The names would still contradict the comments, so a rename is the cleanest fix. Java parameter names are not part of the binary or source API for positional callers, so callers compile unchanged.

The rename has to cover every call site inside each method body. In this class that means the pass-through in both getSubmit overloads, in getJSAction(boolean), and in the three-argument getFormAndJS. That last one calls the inherited getJSAction(String[], String, boolean) directly, and the argument there must become prepareBackLink. The other getFormAndJS overload, which takes a target, keeps its own parameter unchanged. The getSubmit(String label) text-link variant has no flag and isn't touched. The other WebAction subclasses not covered here probably have the same drift and need the same treatment. Any template or generator that emits these classes should be checked too, or the next regeneration will bring the old names back.

Since behaviour must not change, the main thing to verify is that the project compiles and that the emitted HTML and JS are identical. A useful test calls getSubmit(true) and getSubmit(false), and getFormAndJS with both flag values. It then compares the output strings with those produced before the rename. That pins down that each flag is still forwarded to the same position and that no argument was swapped during the edit.